In the chat logging code, the two date formatters are called `dateFormat1` and `dateFormat2`. The numbers don't say which one builds the rotated log file's name and which one stamps each chat line. A reader has to trace each one to its use. The names should say what each formatter is for. Logging behaviour and output must stay exactly the same. This is part of a wider pass to make local names clearer across the plugin.

When the log file reaches `plugin.logFileSize`, the chat handler builds a `SimpleDateFormat` with "ddMMyyyyHHmm". It uses it to name the file that `log.txt` gets renamed to. It then builds a second formatter with "dd-MM-yyyy HH:mm:ss" to prefix each line written to `log.txt`. Both use the same `date`. The trouble is only readability: `dateFormat1` and `dateFormat2` are numbered, not named. The fix is to rename them after their purpose: `fileDateFormat` for the rotation filename and `lineDateFormat` for the per-line timestamp.

I'm keeping this a pure rename. I could pull the formatters out into shared fields. But `SimpleDateFormat` isn't thread-safe, and this code may run off the main thread, so that would change behaviour and belongs in a separate change. Both variables are local and used once each, so nothing else in the file or project needs updating. There is no new logic to test. A quick check that rotation still produces `log_<ddMMyyyyHHmm>.txt` and that lines still start with the "dd-MM-yyyy HH:mm:ss" stamp is enough. The same kind of rename is happening in the other listener and config classes.